The Hilt-style base activities keep a field named savedComponentManager, but it actually holds a SavedStateHandleHolder, not a component manager. The name misleads anyone reading injectIfNeeded or onDestroy. The field should be named after what it holds, and the name should be the same in every base activity. Behavior must not change.

In SettingsBaseActivity, the private field savedComponentManager is typed SavedStateHandleHolder. injectIfNeeded assigns it from getComponentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. It then calls setExtras with getDefaultViewModelCreationExtras() if isInvalid() is true. onDestroy calls clear() only when the field is non-null. The name suggests a component manager, and getComponentManager() is called right beside it, which invites confusion. Calling it savedStateHandleHolder matches both its type and the getter it comes from.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and checks in injectIfNeeded, and the null check and clear in onDestroy. The doc comment talks about null and onDestroy without using the field name, so it can stay as it is. The other base activities (SmsKeywordFilter, SmsCommentInput, Main, CommentInput, SmsMessages) have the same field and the same code, so I rename it there too to keep them consistent. No test needs new coverage. A successful compile and the existing tests are enough, because nothing outside these classes can refer to a private field.